The provider fields and parameters in the TabPagerAdapter members injector are named after things they do not hold. The ClientConfiguration provider is called `appSettingsProvider`, and the Logger provider is called `tabConfiguratorProvider`. Anyone reading `injectMembers` has to check the types to see which dependency goes where. The names should describe what each provider supplies, in line with the other members injectors that are being brought into step. Injection behaviour, constructor and factory argument order, and every public method must stay exactly as they are.

The injector holds three providers: a `Provider<ClientConfiguration>` named `appSettingsProvider`, a `Provider<MaterialBase>` named `taskRepositoryProvider`, and a `Provider<Logger>` named `tabConfiguratorProvider`. `injectMembers` queries each provider once. It passes the configuration to `TaskTabsPagerAdapter_MembersInjector.injectTaskStore`, the repository to `injectTaskDao`, and the logger to this class's own `injectTabConfigurator`. The wiring is type-correct, but the names point to app settings and a tab configurator, which matches neither type. That makes mistakes easy when the positional arguments of `create` or the constructor are edited, and the other injectors have the same problem.

I'm renaming by type. `appSettingsProvider` becomes `clientConfigurationProvider` and `tabConfiguratorProvider` becomes `loggerProvider`. `taskRepositoryProvider` already fits its type, so it stays. I apply the renames consistently across the field declarations, the constructor parameters and assignments, the `create` parameters and its forwarding call, and the two uses in `injectMembers`. I could also rename the setters, such as `injectTabConfigurator` or `injectTaskStore`, so they match what they receive. I'm not doing that here. Those names are callable API, and `injectTaskStore` and `injectTaskDao` live on `TaskTabsPagerAdapter_MembersInjector`, which this work does not touch. Changing them would reach into callers rather than stay a local rename. Whether those setter names should change probably still needs a separate look.

Java parameter names are not part of the call contract, so anything that calls `create` or the constructor positionally keeps working. The argument order stays configuration, repository, logger. The only edge case is getting a rename wrong, for example leaving the two type-distinct fields crossed. A test should build the injector through `create` with three distinct stub providers, run `injectMembers`, and assert that the configuration, repository and logger each land on the field its setter writes.